The home screen still hosts its tab pages with the old platform fragment classes, so the newer support-library fragments cannot be used as home tabs. Category tabs and server-driven navigation tabs open the older search-results and navigation pages. The search button opens the old search screen. The home tabs and the search entry should lead to the current category feed, item search and search input screens, so that home behaves like the rest of the app and the pages no longer mix two fragment systems. The tab titles, their order and the brands tab should stay as they are.

Right now HomeActivity builds a list of TabHolder entries and gives it to a HomePagerAdapter. That adapter extends the v13 FragmentStatePagerAdapter and is created with getFragmentManager(), so every page has to be an android.app.Fragment. Category rows read from the cursor become tabs backed by SearchResultsFragment, in two places: the cached path and the path that parses each row's JSON for sex_tag. Entries from the navigation JSON become NavigationFragment tabs. The search menu item starts SearchActivity.

The newer screens I want on home, SearchItemsFragment and NavigationCategoryFragment, are support fragments. The category feed test hosts NavigationCategoryFragment through an AppCompatActivity's getSupportFragmentManager(), which shows it. A platform adapter cannot instantiate them. So the core of the job is moving the pager to the support stack: import Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and build the adapter with getSupportFragmentManager(). Wrapping the new fragments in platform shells would keep two fragment systems alive on one screen, and that mix is the thing I'm trying to remove. getSupportFragmentManager() only exists if HomeActivity extends a support activity. It probably already does, given the v4 drawer and broadcast imports around it, but I need to confirm that before relying on it.

With the adapter on v4, the tab classes just need to be swapped. Both cursor-built category tabs move to SearchItemsFragment. They keep passing a SearchOptions parcel under "search_options", and the category is still taken from the row name. I still need to check that SearchItemsFragment reads that same key. Navigation tabs move to NavigationCategoryFragment. I'm not changing their arguments here: they still put "path" and "options" strings, and a missing options object still becomes the text "null" through String.valueOf. The category feed test instead hands the fragment a NavigationTab parcel under "tab". So I have to check what NavigationCategoryFragment actually reads. If it only reads "tab", these home tabs would come up without their data. That needs a look before I trust the swap, and it may need a follow-up in how the tab arguments are built. The search item starts SearchHomeInputActivity instead of SearchActivity.

The brands tab stays a BrandsFragment, and it has to be a support fragment too, or the new adapter will fail for that page. The same goes for any other class passed into a TabHolder elsewhere in the file, such as talents, favors or the timeline if they end up as tabs. I'll check each one's superclass, and also check that HomePagerAdapter's getItem instantiates through the v4 Fragment type. The existing ordering constraints stay: the adapter keeps a reference to the tab list rather than a copy, so later additions appear after notifyDataSetChanged, and the strip still has to be attached after setAdapter.

Other code that touched the pager's fragments may also have used platform types. That includes lookups by tag, and QuickReturnInterface casts on the current page. Those places would now get v4 instances, so any remaining android.app.Fragment references in this activity have to go. If the old fragments have no other users, removing them is a separate cleanup.

For tests, I want the home screen opened under Robolectric. The category tabs should come up populated with items from the backend, not an empty page. A navigation tab should show its category's items and header. Tapping the search menu item should start SearchHomeInputActivity, which can be checked by following the next started intent the way HomeTabTest's follow and open helpers do. Rotating or recreating the activity should restore the pages without a fragment-type crash.